The audio renderer factory does not plug into the bundled media2 ExoPlayer. It is written against a set of player types that do not line up with the library's renderers-factory interface. That interface takes its listeners in a different order, and the audio codec renderer is handed the text output where it needs an audio event listener. So the factory cannot be passed to the player builder, and audio events would go to the wrong place. I want the factory to be a real ExoPlayer renderers factory that builds the library's own video, audio and metadata renderers. The caller-supplied extra renderer should stay in its fixed slot.

Right now the factory claims to implement a `RendererFactory` and builds a `VideoCodecRenderer`, an `AudioCodecRenderer` and a `MetadataRenderer` from `CodecSelectors.DEFAULT` and `new MetadataDecoderFactory()`. It takes an `ExtraRenderer` from its constructor and returns the four renderers in a fixed order: video, audio, extra, metadata. The comment says this order sets each renderer's index, so that has to stay as it is. The signature of `createRenderers` takes the handler, a video listener, the text output, an audio listener, the metadata output and a `DrmSessionManager<CryptoType>`. It has no `@Override`, so nothing checks it against the player's interface.

The real problem is the mismatch with the media2 ExoPlayer API. The library's `RenderersFactory.createRenderers` expects the video listener, then the audio listener, then the text output, then the metadata output, with the DRM manager typed on `FrameworkMediaCrypto`. Our parameter order swaps audio and text. Partly because of that, the audio renderer is built with `textOutput` in the spot where `MediaCodecAudioRenderer` wants an `AudioRendererEventListener`. That is a wiring bug on top of the type problem: audio events never reach the listener the player registered.

I could keep the local abstraction and write an adapter that converts between it and the library. That adds a layer with no benefit, and it leaves the listener ordering easy to get wrong again. Implementing the library interface directly with `@Override` is simpler. It also lets the compiler pin the parameter order, and it means the video renderer uses `MediaCodecVideoRenderer` with `MediaCodecSelector.DEFAULT`. The other constructor arguments stay put: the 5000 ms joining time, the drop-frame count of 50, the `false` flags and the audio sink. For metadata I'll use the library's `MetadataDecoderFactory.DEFAULT` rather than building a factory by hand. The extra slot becomes a plain `Renderer`, since the array is a `Renderer[]` anyway.

As for edge cases, the handler must not be null, because `handler.getLooper()` is read for the metadata renderer; the existing comment already says so. `extraRenderer` is put into the array as-is, so a null passed in would end up inside the player's renderer list. Callers need to supply a real renderer. The slot positions must not move, since other code probably addresses renderers by index.

Beyond this file, callers that build the factory with the old extra-renderer type will need to pass a library `Renderer`. Any code that referenced the old local types probably needs updating, or those types can go once nothing uses them. That needs a look across the project. A test should check that `createRenderers` returns exactly four renderers in the order video, audio, extra, metadata, with the extra one being the same instance that was passed in. It should also check that events from the audio renderer reach the supplied audio listener and not the text output.